The work-to-do detail screen has three bugs. First, it reports a push ID even when the ID is empty, because the check is wrong. Second, it crashes when an attached file's name has no "." in it. Third, if an image, file or video upload fails, the loading dialog stays on screen and the user is stuck.

The fix should report the push ID only when one is really present. A file name with no extension should show in full, with a blank extension. Any upload failure should clear the loading indicator so the user can carry on.

The jpushId check is `"".equals(jpushId) || jpushId != null`. It is true whenever the extra is non-null, and that includes the empty string. So reportJpushId gets called with an empty ID, which is clearly not the intent. The condition I want is "non-null and non-empty", and TextUtils.isEmpty says exactly that. I need to make sure TextUtils is imported in this file.

The attachment row splits fileName2 at lastIndexOf("."), and the comment there says the name must contain a dot. When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the screen crashes on names like "README". I'll compute the index once. If it is below zero, companyText shows the whole name and jobText shows an empty string. Otherwise I keep the current split, so "plan.v2.pdf" still shows "plan.v2" and ".pdf". Two edge cases behave sensibly: a leading dot such as ".gitignore" gives an empty name and the full text as the extension, and a trailing dot gives "." as the extension. Neither crashes. I'll update the comment so it describes the new behaviour.

The three upload failure callbacks, onUploadFileFailed, onUploadImageFailed and onUploadVideoFailed, reset the URL strings but never dismiss the loading dialog. The dialog is probably shown before the upload starts, so it stays up after a failure. Calling dismissLoadingDialog() at the top of each callback fixes this. I still need to check that dismissing an already-dismissed dialog is harmless, since more than one failure could fire. Tests should cover four things: an empty or null jpushId skips reporting, a dotless file name renders without a crash, dotted names split at the last dot, and each failure callback dismisses the dialog.